The forecast weather widget no longer lines up with the shared widget code. It still extends the old widget base and calls formatting helpers by names the shared code no longer uses, and it reads the widget opacity setting as a whole number. The sibling widgets are moving to the common root provider and the current helper names at the same time. This widget needs to do the same so that it builds and behaves like them. The visible result must not change: the date in the forecast's own time zone, Celsius conversion, 12h/24h time, localized summary and background opacity.

Today `ForecastWeatherWidget` extends `BaseWidgetProvider`. Its update builds its own `RemoteViews`, applies background alpha from `WidgetSettings.getWidgetOpacity`, and falls back to transparent empty views when there is no address. With data, it writes the date using the forecast's time zone, a localized summary, the weather icon, and the current, max and min temperatures. For Celsius it rounds the Fahrenheit value and then converts it. It writes the hour in 12h or 24h form and blanks the AM/PM field outside "12h". Finally it calls `refreshIfStale`.

The code around it has moved on. `BaseWidgetProvider` and `HourlyWidgetProvider` both extend `AbstractWidgetProvider`, and `BaseWeatherWidget` is being moved onto `AbstractWidgetProvider` too. The formatting helpers are now called as `WeatherFormatter.getSummaryText`, `WeatherFormatter.fahrenheitToCelsius` and `TimeFormatter.formatCurrentTime`. This class still calls `localizeSummary`, `toCelsius` and `formatWithOffset`, and it stores the opacity in an `int`. The siblings now treat opacity as a `float`, so the getter probably returns a float and `setBackgroundAlpha` probably takes one. I still need to confirm both signatures.

I'll point the class straight at `AbstractWidgetProvider` rather than keep it under `BaseWidgetProvider`. The class fills its own views end to end. `BaseWidgetProvider` writes different view ids, such as `tv_widget_hour_type` and `tv_widget_summary`, in its own update path. Staying under it would mean inheriting behaviour this widget overrides anyway, and it would leave the forecast widget shaped differently from `BaseWeatherWidget`, which makes the same switch. Changing only the method names would get past the call sites but still leave the class hanging off an intermediate provider it doesn't need.

I'll keep the rest of the logic as it is. The date stays in `weatherEntity.getTimezone()`, which is the point of this widget. The Celsius path keeps the round-then-convert order, which the comment describes as giving 22 for about 22.2. The hour still comes from `getTimeOffset`, and `refreshIfStale` still runs. Daily entry 0 is still read as today, and an empty daily list would throw. I'm not changing that here. Before I rely on inherited helpers like `formatTime`, `getWeatherIcon`, `getTimeOffset`, `createTransparentEmptyViews` and `setBackgroundAlpha`, I need to check that `AbstractWidgetProvider` provides them with the same signatures.

Other files need attention as well. The import for `AbstractWidgetProvider` has to change here. The formatter imports in this class need a check, because the hourly and base providers are switching to a different package for `TimeFormatter` and `WeatherFormatter`. Any remaining callers of the old formatter names elsewhere have to be updated in the same pass, or the build breaks.

A test should pin down several behaviours. Celsius values are rounded, converted and rounded again, so a 72°F reading shows 22. The "12h" setting gives `hh:mm` plus an AM/PM marker, and any other value gives `HH:mm` with an empty `tv_time_type`. The date follows the forecast's time zone rather than the device's. The summary text still comes back localized. A null address still yields the transparent empty views. A fractional opacity setting reaches the background alpha without being truncated, which the old `int` local could have done.